Saving an edited report moves it even when the pin was never touched. The location is read from a point above the pin instead of where its tip sits on the map, so the report drifts north on every save. Also, after an edit, returning to the map later reopens the old, stale report detail. Saving should keep the location the pin marks, and the stale detail should stay closed.

On save, the current code takes ivPin's screen position with getLocationOnScreen, adds half the drawable's width, and subtracts half its height. With the view at (460, 800) and an 80x100 drawable, that gives (500, 750). The tip is really at (500, 900), so the saved point sits above the pin. Screen coordinates also include the status bar and other offsets, while fromScreenLocation expects coordinates relative to the map view. I'll use ivPin.getLeft() and getTop() instead, in the parent where onCreateView placed the pin over the map. Then I add half the width and the full intrinsic height, so the point falls on the tip. This probably assumes the pin's parent lines up with the map's origin, which is worth checking against onCreateView.

The second bug is in the teardown after a successful edit. It clears Home.isReportOpen and markerOpen but leaves ReportDetail.reportDetailOpen set, so a later resume brings back the detail from before the edit. I'll clear that flag there too. The test should edit a report without moving the pin and assert that latitude and longitude stay as they were. It should then pause and resume the activity and assert the fragment in mapHome is not a ReportDetail.